Inserting a credit card through the calendar provider with a payment day of 0 never finishes: the insert hangs instead of returning. Users who save a card without a specific payment day get a frozen save, and nothing is stored. Such a card should be stored like any other, with a title that reads back and its first due-date reminder on the start date.

When a card row is inserted through Event2.cardUri, the provider works out due dates from DayOfMonth and schedules reminders. With DayOfMonth set to 0 the insert does not return, which probably means the loop that searches for the next matching day of the month never finds a day equal to 0 and spins forever. I still need to find that date computation in the provider and decide how day 0 maps, most likely to the start date's own day, so that the first due date is StartDate itself.

The test has to show the hang as a failure, not a stalled build. A timeout on the test method alone can't interrupt a busy loop under Robolectric, so I run resolver.insert in a FutureTask on its own thread and wait on it with a bounded get. Once the insert returns, I read back Title via the appended id and check that the reminder times for type 22 include start, with card_reminders set to 1 meaning on the day. This pins both termination and the first alarm's date.